The faculty member profile screen still reaches the screen navigation through an explicit getter call. The shared base fragment is probably moving to exposing navigation as a nullable Kotlin property, so those calls stop compiling. Back, logout and change-language should keep working exactly as before, and do nothing when no navigation is attached.

Today `setUpUI` calls `getFragmentNavigation()?` in four places. The back button pops one screen. The logout confirmation pops once with `popFragment(1)` and then replaces the rest with `LoginFragment`, and the existing comment explains that ordering. The change-language button replaces the screen with `LanguagePickerFragment`. The base class probably now declares `fragmentNavigation` as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its `get` name, so these call sites break. Other fragments, such as the communication menu and broadcast messages screens, need the same edit. Adapters like the poll adapter probably move to property setters as well.

I could add a `getFragmentNavigation()` function back to the base class. That would clash with the JVM getter the property already generates and would keep two ways to do one thing, so I rewrite the callers to use the property. I keep the `?.` calls so a fragment without navigation still ignores taps. I also keep pop-then-replace in the same order. A test should check that back pops the screen, that confirming logout ends on `LoginFragment`, and that change-language shows `LanguagePickerFragment`.